The result dashboard never refreshes with live values. The refresh code checks whether the dashboard rows exist by looking up a view with id 0, but the first row can be an EMPTY entry, so the check fails even after the rows are built. Received decode data is then ignored for both the J1850 path and the other protocols, and the flag handling that follows is skipped too. The dashboard should update whenever its rows are present.

Today each receiver's onReceive, and the block that rewrites the last-updated row and raises the flag again, is gated on viewShare.findViewById(0) != null. That treats "a view with id 0 exists" as meaning "the dashboard has been drawn". When row 0 is an EMPTY entry, that lookup presumably comes back null even though the center column is already filled. drawDashboardRefreshCenter and drawDashboardRefreshCenterJ1850 then never run. The non-J1850 branch also never raises the flag, so the update loop can stall.

The fix is to test what the drawing actually produces. linearLayoutCenter holds the cells, so linearLayoutCenter.getChildCount() > 0 is a direct sign that the rows exist. I'm not looking for another fixed id, since any single row may be empty. The four sites share one condition and should all change together. The NODATA check and the data != null check stay as they are. This goes with other changes: the pager now shows the dashboard as a second page, and onDestroy keeps the services running across re-creation, so the dashboard can actually be reached. A test should check that a broadcast received after the rows are drawn refreshes them even when row 0 is EMPTY. It should also check that a broadcast received before any rows are drawn causes no refresh.